The growth fragment for parents builds its own copy of the stored user data every time it needs it. It should share the one app-wide user store that the rest of the app is moving to, so every screen reads the same logged-in user state.

Right now GrowUpOfParent imports UserInformation from the model.user package. It calls new UserInformation(getApplication()) in two places: in getInit, and lazily in getIsGraduated when user is still null. Each call builds a fresh object over the stored preferences. The other screens, adapters and utilities (DramaActivitysAdapter, HomeworkRankActivity, StatisticsUtils, GrowUpOfTeacher, ChoiceActivity) are switching to the sharepreferences.UserInformation class and its getInstance() accessor. If this fragment kept the old class, the code base would have two user holders. That could also break compilation if the old class goes away.

The fix here is small. I change the import and replace both constructions with UserInformation.getInstance(). I keep the null check in getIsGraduated, because getInit may not have run yet. I use the shared accessor rather than passing a context, since the new class no longer takes one.

One thing I need to check is that the new class still offers isIfGraduated(). In other files getClassList became getChildList, so method names did change in at least one place. This fragment doesn't use getClassList.

A test should confirm that getIsGraduated returns the stored graduated flag, both before and after getInit runs.